The shared callback classes in androidx.room carry one-letter names such as i, e, f and c_2, with fields named c and d. Call sites read as noise. I want them renamed so that readers can tell what each callback is for, with no change in behaviour.

In PostTagsViewModel, where() builds a filter clause. It takes each selected filter, splits it into kind and value, and picks case 10, 11 or 12 of the class i based on kind. It then invokes that case with the value. The class itself is fine. The trouble is only that i tells the reader nothing. Its field c, which selects the case, is just as opaque. The same pattern appears in the DAO, in HomeActivity and in EmptyActivity, through i, e, f and c_2.

I am renaming rather than splitting each numbered case into its own lambda. That keeps the case numbers and dispatch exactly as they are, so the work stays a rename and nothing risks a change in behaviour. i becomes PlainCallback and its field c becomes kind. The other classes follow the same approach: e becomes BoundCallback with owner, f becomes TextCallback, and c_2 becomes ValuesCallback. Every import and call site has to move together, or the build breaks. A test should check that where() still produces the same AND-joined string for the attribute, category and other kinds.